The adapter that renders the news detail list (page rows, post rows, the like bookkeeping and the item listener) currently lives in the general news package as NewsDetailAdapter, even though it belongs to the personal detail feature. Everything that uses it should go through a single adapter under that feature's package, so the code sits with the feature it serves and no second copy can drift. The news detail screen and the small row binders and click handlers must keep behaving exactly as they do today: likes, rollback on a failed like, autoplay while scrolling, and follow clicks.

NewsDetailActivity implements NewsDetailAdapter.ItemListener, holds a lateinit NewsDetailAdapter built from a LayoutInflater and the activity itself, and relies on the adapter's shared containLike map for the like flow. When the like LiveData fires, it reads the first entry of containLike and posts a LikeVideoImageEvent carrying the video or post id. It then clears the map. When errorLike fires, it shows the error and finds the pending row with searchAllIndex. It toggles that row back through updateLikeData and only then clears the map. onDestroy clears it as well. The event handler returns early while containLike is non-empty, so a like started on this screen doesn't toggle its own row twice.

The shared adapter should live under the personal detail package as PersonalNewsDetailAdapter, so this activity has to point at that type everywhere it names the adapter. The key risk is the containLike store. It acts as a single shared pending-like record. If some reads go to the old class and others to the new one, the like observer, the error rollback, the destroy cleanup and the early-return guard would each be looking at different maps. A like could then be broadcast and toggle its own row, or a failed like would never roll back. So every containLike reference in the activity has to move together, not just the field and the constructor.

The second risk is less visible. The scroll listener picks autoplay targets with type checks against MyPageVH and MyPostVH and calls playFirstVideoLinks on them. If the adapter builds holders of the new nested types but the activity still checks the old ones, nothing fails to compile or crashes. Autoplay just stops silently. Those checks must name the new holder types.

I could keep a typealias named NewsDetailAdapter in the old package and leave the callers alone. That hides where the class lives, though, and it still leaves the question of which companion owns containLike up to the reader. Using the new name directly everywhere is more explicit and costs only imports. The helpers in com.solnoria.android.ui.main.news.adapter also have to change: MyPageFollowClick, the title, time, content and short-content binders, the mention and link-setup classes, MyPostStateListener, MyPostCommentIds and MyPageContentExpander. They referred to NewsDetailAdapter without an import because they shared its package. Now each needs an explicit import of PersonalNewsDetailAdapter and updated holder and listener parameter types. MyPostStateListener also takes the adapter instance itself, and it still refers to NewsDetailActivity.STATE, which stays where it is. Whatever else referenced the old adapter probably needs the same treatment, and I'll search the project for remaining uses before calling it done.

The activity's own import of the old adapter goes away, and the new one is added. Nothing about the constructor arguments changes. The activity still passes the inflater and itself twice, so the new adapter's constructor and ItemListener must keep matching signatures. I'll confirm that when I look at it.

For verification, a compile pins down most of this. Beyond that, a test should check the like path: a successful like posts exactly one LikeVideoImageEvent with the right id and leaves containLike empty. A failed like restores the row and clears the map. An incoming event is ignored while a like is pending. On the UI side, scrolling the detail list should still start video in page and post rows, and the follow click and mention spans should render as before.